The song screen no longer fits the rest of the app. Other screens have moved to the shared toolbar with a back button, and the shared helpers for dp conversion, API addresses and toasts have been renamed. The song screen still uses the old action bar and the old helper names, so it is out of step with its siblings and will not build against the renamed helpers. Tapping one of its tabs should also show that tab's page. The screen should look and behave like the others, with the same title, back navigation, messages, downloads and purchase flow.

Right now `SongActivity` sets its title with `ToolbarUtils.setTitleResWithStyle` on `getCustomActionBar()` and passes `actionBarStyle`. It sizes the version-tag icon with `DisplayUtils.dpToPx`, builds the index request and the accompaniment path from `UrlConfig`, and shows every message through `ToastUtils.showToast`. The screens beside it, such as the gifts screen, the experience-rule screen and the password-reset screen, now call `ToolbarUtils.setBackTitleRes(getToolbar(), this, titleRes, backListener)`. They also use `DensityUtils` and `ApiUrls` in place of the old names. The song screen is the one left on the old API, and that is the whole reason it is out of step.

Most of the fix is a mechanical move onto the new names. I switch the imports to `DensityUtils` and `ApiUrls` and change `ToastUtils.showToast` to `ToastUtils.show` at each call site. The four call sites are the missing-id error before `finish()`, the "load more" tip, the parse error on event 3002, and the purchase success message. Nothing else in those paths changes. The index request still posts `musicId`, `uid` and `token` to the index URL. The download check still looks for `accompanyDir + songId + ".hsing"`. The icon still gets bounds of 11.33dp and 4dp of padding. I keep these as plain renames and do not rework the surrounding logic, so any change in behaviour can only come from the helpers themselves.

For the title I use `setBackTitleRes(getToolbar(), this, R.string.song, backListener)`, as the sibling screens do. I could try to keep a styled variant, but `actionBarStyle` probably belongs to the old custom action bar. Keeping it would leave this screen looking different from the others. I still need to confirm that `backListener` is the inherited field the other activities use, and that `SearchSongActionBarActivity` exposes `getToolbar()` as `BasicActivity` does. This class extends the search variant, not `BasicActivity` directly, so I need to check that chain.

The tab behaviour is new. I am adding an `onTabSelected(int index)` override that calls `viewPager.setCurrentItem(index)`. It is probably a callback declared higher up, or on the tab indicator's listener, and the `@Override` will tell me at compile time. The thing I need to check is whether `onPageSelected` already pushes the pager position back into the tab indicator. If updating the indicator fires `onTabSelected` again, I could get a loop, or the page could scroll twice. I also need to check how an index past the adapter's count behaves. The indicator should only hand out valid indices, but I want to see that rather than assume it.

Other files have to change at the same time. Some of them show it already: `ConfirmDialog.setTextGravity` becomes `setGravity`, and the network check now reads `flag` instead of `available`. This class uses `ConfirmDialog` too, so I should look at its dialog setup for the old gravity call. Any leftover reference to `DisplayUtils`, `UrlConfig` or `showToast` anywhere in the project will break the build. A project-wide search for those names is the check before I'm done.

A test should pin down a few things. Tapping tab N moves the pager to page N, and the tab indicator does not fire again on its own. The back control on the toolbar closes the screen. Launching with no song and `accompany_id` of 0 shows the error toast and finishes. A song whose `.hsing` file exists under the accompaniment directory is marked as downloaded. After a purchase, event 2002 is posted with the song id, the success toast appears, and singing starts.